Stopping the stream proxy does not release its listening port, so a later start can fail to bind. If the bind in the constructor failed, the run loop still starts and crashes on a missing socket. Accepted clients are never closed either. Stopping should free the port, and a failed bind should be handled cleanly.

In stop, the code joins the worker thread for up to 5000 ms and then returns. It never closes the server socket, so the port stays held. In run, isRunning is set to true unconditionally. Probably the constructor catches a bind failure and leaves socket null, which means socket.accept() would throw a NullPointerException on the first iteration. Each accepted client is logged and then dropped without being closed. Nothing in the loop serves it, so the client connection just leaks.

My fix is to close the socket after the join, but only when it is non-null, and to catch the IOException that close can throw so stop still finishes. In run, I set isRunning to socket != null so the loop never starts without a socket. I also close the client right after logging it. I keep the null check rather than throwing from the constructor so the existing callers are not affected. Tests should check that the port can be bound again after stop, and that run returns at once when the bind failed.